The message-list adapter that shows other users' charm items reaches its layout, view ids, strings, colours and drawables through separate per-type classes imported from com.mellanix (R$layout, R$id, R$string, R$color, R$drawable). The fragment that hosts it in the same package is being moved to the module's ordinary R class, so the two should match. The adapter should use the usual R.type.name references, build cleanly with the rest of the module, and keep its behaviour: the same row layout, overdue and normal star display, certification icons and click handling.

Right now the adapter imports five classes, R$color, R$drawable, R$id, R$layout and R$string, all from com.mellanix, and uses them everywhere it touches a resource. onCreateViewHolder inflates R$layout.item_message_other. The bind step picks the title string and amount colour from R$string and R$color depending on whether data.getStars() is zero or negative. The certification branch sets icons from R$drawable based on sex and certify id. The Holder constructor finds its eight views through R$id. Why resources are referenced in this split per-type form is unclear to me. In Java source the normal way to reach the generated class is R.layout, R.id and so on through a single R import, and I don't want to rely on the `$` names resolving as top-level classes against whatever the build generates.

The host fragment, MessageListOtherFragment, is moving to a single com.mellanix.R import with R.layout, R.id and R.string. It also drops a com.galvefen R$drawable import, which probably needs a look on its side for the drawable it uses. The adapter should follow the same convention so both classes in this package resolve resources the same way. Other modules are being moved to their own plain R classes too. The Kotlin MobileActivity, for example, now refers to com.talvemex.R.string explicitly.

My plan is to replace the five imports with one import of com.mellanix.R and rewrite each reference as a field access on the matching nested type. I'll keep every resource name exactly as it is: item_message_other, im_list_item_top_overdue, im_list_item_top, white, colorFF3C2F, the six ic_list_* drawables, and the ids amount, nick, img, first_certify, second_certify, third_certify, item_message_other_title and item_message_other_overdue. I could add a local alias or a helper for the lookups, but that adds indirection for no gain. A plain rename keeps the change mechanical and easy to check.

No logic changes. The stars check is still `<= 0`, so zero counts as overdue. In that case the title uses the overdue string, the amount is white and shows getExpired_stars(), and the overdue icon is visible. Otherwise the amount is colorFF3C2F, shows getStars(), and the icon is gone. The certification mapping also stays the same. For sex 1, ids 1, 3 and 2 go to the first, second and third slot with the car, school and enterprise icons. For any other sex, ids 4, 5 and 6 go to the same three slots with the real, wx and career icons. I must keep each id paired with the right drawable during the rewrite, because a typo there would still compile and just show the wrong badge.

I also need to check that com.mellanix.R actually contains every one of these names. The colour white and the string entries in particular could live in a library module. If any of them is only merged in from another package, the reference has to go through the R class that exposes it. The other imports, ResourceUtils, ScreenUtils and ArrayRecyclerAdapter, are untouched.

Testing should first confirm the module compiles with the single R import. Then a bind test should pin the behaviour: an item with zero stars shows the overdue title, white expired count and a visible overdue icon. An item with positive stars shows the normal title, the red count and a hidden icon. Items with sex 1 and certify ids 1, 2 and 3, plus another sex with ids 4, 5 and 6, should each set the expected drawable on the expected slot and make it visible.